On the clock screen, alarm summaries label the ring with the generic ring-name list no matter which device is connected. On a kNaught device that list has different entries, so an alarm set to the TF-card ring shows the wrong name. Both alarm rows on the clock screen should use the ring names that belong to the connected device type.

Today, when the clock fragment fills in the two alarm rows, it turns `data.ringType` into a label by indexing `AlarmData.kRingNameArray[data.ringType - 1]` for both `tv_ring` and `tv_ring1`. On a kNaught device the ring list probably differs, for example with a TF-card entry that the generic list labels differently. I want to pick the array once, near the top of the block, from `RunningInfo.getSingleton().getDeviceType()`. It would be `AlarmData.kNaughtRingNameArray` for `DeviceTypeEnum.kNaught` and `kRingNameArray` otherwise. Both rows then index into that array. Choosing it once keeps the two rows consistent and avoids repeating the device check. The `ringType <= 0` fallback still uses `kRingNameArray[0]`, and I leave it alone. I assume the first entry reads the same in both arrays, but that is worth checking. I should also check that the kNaught array has at least as many entries as the largest ring type the device can report, or the lookup will go out of bounds.

Other places that show ring names, such as the edit screen, probably need the same device-aware lookup. The tests also change the ring-preview player handling there. For the test, I need a kNaught light with no TF card whose second alarm has ring type 6. After connecting, `tv_ring1` should read "Ring: TF". That covers both the second row and the device-specific array.